The wallet endpoints are the odd ones out in our network layer. Every other API interface now returns Retrofit's own response type and wraps enveloped payloads in the shared app.data.BaseResponse. The wallet interface still declares app.body.ApiResponse for all of its calls, and the cash-out limitation call uses a support-specific envelope type. That means wallet callers need special handling and can't share the repository helpers used elsewhere. Please make the wallet API look like the others, without changing any paths, headers, host keys or request bodies.

Right now WalletApi declares ten suspend endpoints. Each takes a Continuation whose result is app.body.ApiResponse of some DTO. Most of the DTOs are plain: CampaignListResponseDto, DepositResponseDto, TerminalListResponseDto and the rest. getLimitation is the exception. It returns ApiResponse<SupportCashoutBody<String>>, an envelope type imported from app.support. The interface already uses retrofit2.http annotations plus kotlin.Unit and kotlin.coroutines.Continuation, so the only things out of line are the outer wrapper and that one envelope.

The related interfaces tell me the target. HomeApi, UpdateApi, UserConfigApi and the auth and profile interfaces are all moving to retrofit2.Response as the outer type. Where the server sends an envelope, they use app.data.BaseResponse. The wallet file should match. I'll import retrofit2.Response and app.data.BaseResponse and drop the ApiResponse and SupportCashoutBody imports. I could keep ApiResponse and add an adapter, or give wallet its own call wrapper. Either way, one interface would keep a different contract from the rest, and the retry and mapping helpers elsewhere would need a second path. Matching the others is simpler and removes a type.

The DTO-returning methods only need their outer wrapper swapped. getLimitation also swaps its envelope, giving Response<BaseResponse<String>>. That assumes the cash-out limitation payload has the same shape BaseResponse expects. It probably does, since the other enveloped calls from the PELBENO_PROD host key now use BaseResponse, but I still need to compare the fields of SupportCashoutBody and BaseResponse before I rely on it. consumeCode returns Response<Unit>, which depends on the Retrofit setup accepting a Unit body. That case needs checking, because an empty 2xx body must not turn into a conversion error. The javadoc on consumeCode still talks about "the ApiResponse status". That wording is now stale and is worth fixing in the same pass, or soon after.

Some things must not move. The paths, including the leading slash on getLimitation that makes it resolve from the host root, stay as they are. So do the Base-Url-Key values, including the double-spaced ones that Retrofit trims, and the @Path and @Body parameters. Only the declared return types change.

The wallet repository or data source that calls these methods has to follow. It probably unwraps ApiResponse today, so it needs updating to read a Response, check isSuccessful, and use body(). For getLimitation it also has to reach into BaseResponse for the data. The profile repository is being adjusted in a similar way, so there is probably a shared pattern to copy. Any code that still references SupportCashoutBody should be checked, and the type deleted if nothing else uses it. I also need to look for test fakes or mocks of WalletApi that build ApiResponse values, because they won't compile after this.

For tests, I want a MockWebServer-style check for each wallet call that asserts the path and the Base-Url-Key header still come through unchanged, and that a 2xx JSON body deserialises into the expected DTO inside Response. getLimitation needs its own case to prove an enveloped string payload parses through BaseResponse. consumeCode should be tested with an empty successful body. A non-2xx reply should still come back as a Response with isSuccessful false instead of throwing.